When the Baidu push bind fails, the app currently overwrites the user's stored push channel with an empty value and uploads it to the server. The user then stops getting pushes. A failed bind should keep the previous channel id, both locally and on the server.

In PushMessageReceiver's bind callback, the code logs the result and then always calls setChannelId on the user info. After that it calls HttpManager.setChannelId with the stored value. It never looks at errorCode. So a failed bind, which arrives with a non-zero code and no channel id, replaces a good channel with nothing and pushes that to the server. The upload outcome is ignored either way, so nothing repairs it later. I want to return early when errorCode is not 0, before both the local set and the upload, and I'll update the comment so it says the upload happens only after a successful bind. I prefer this to just skipping null channel ids, because the error code is the real signal that the bind failed.

In PushTest, right after a successful bind to ch42, I'll send a bind broadcast carrying only error code 30607. Then I'll idle the main looper and finish pending requests. The test should assert that the server account and the local UserInfo both still hold ch42.